The company-member calls still use the old token, company id and page parameters. The backend now identifies the caller by user id and uses different fields for each action. Querying, adding, renaming and deleting members, and adding translators, need parameters that match what the server now expects.

Today queryCompanyMember takes a token, company id and a page. addCompanyMember and deleteCompanyMember are also keyed on token and company id. modifyCompanyMemberName is the odd one: it takes a bare id plus name and remark, and no token. addCompanyTranslate adds a translator by email. The backend now expects a userId first on every call. The other fields change too: index and count for paging; companyName and companyMemberName when adding; otherId for the member being renamed or deleted, plus a userType on delete. A translator is now added by phone with a companyTranslateName. I am redoing the order, task, bank and send-task interfaces the same way, so this one should follow the same userId-first shape. Patching the old signatures in place would not fit.

Because every parameter is a String, a caller that keeps the old order still compiles. It would then send, say, a phone number where a name belongs. So every implementation of IMemberModel and every caller, probably presenters, needs checking by hand. The old comments about the missing token and email-versus-phone no longer hold, so they go. Tests should check that each argument ends up in the right request field, especially index versus count and otherId versus userType.